The dialog item adapter no longer builds. It imports a list selector drawable from the bare `drawable` package, which has been replaced by the Vivo-themed selector in `app.color.theme`. It also reads fields of the radio button, a text color resource and a wrap-content flag, under names that the button class no longer uses. Other dialog list code (the choice adapter and the checked text view) is moving to the same selector. This adapter should follow, so that item backgrounds, fold-screen radio text colors and wrap-content radio layout keep working across the dialog widgets.

Right now the adapter sets each item's background to `ListViewSelectorDrawable`. It uses the one-argument form when `DialogUtils.isVersionAtLeast15` is false. Otherwise it uses the two-argument form with the color resource 2131100210. For radio items it builds a `TextColorRadioButton` and zeroes `uiMode` and the text color field. It then copies the configuration's `uiMode`. On fold screens it looks up "dialog_text_color" by name and applies that color only when the id is non-zero. When the button's wrap-content flag is set, it makes the slider container wrap-content in both dimensions. The breakage is purely about names: the selector now lives at `app.color.theme.VivoListViewSelectorDrawable`, and the radio button exposes `textColorRes` and `wrapContentMode` instead of `textColorResId` and `wrapContent`.

The fix is to swap the import and both constructor calls to `VivoListViewSelectorDrawable`, keeping the same arguments, and to rename the four field accesses. I won't restructure the version check or the fold-screen lookup. The other dialog classes make the same one-for-one swap, and keeping the branches identical means no behavior shifts. I should confirm that `VivoListViewSelectorDrawable` offers both the (Context) and (Context, int) constructors. It probably does, since the choice adapter and checked text view call both. I should also confirm that the renamed fields on `TextColorRadioButton` keep their old meaning, especially that `wrapContentMode` is still a boolean.

Edge cases stay as they were. If `cachedContext` is null, no background is set. A zero resource id from the fold-screen lookup leaves the text color untouched. A test should check three things: items below and at the version threshold get the matching selector form; on a fold screen the radio text color is applied only for a non-zero id; and the slider layout becomes wrap-content exactly when the button's flag is set.